The float view managers expose their window manager through an abstract method called getWindowManager2. The trailing "2" is unexplained and reads like a leftover, which makes the local and global managers harder to follow. Rename it to the plain getWindowManager so the name says what it returns. Behaviour must stay exactly the same.

FloatViewManager declares the abstract getWindowManager2, and detachView calls it to remove a view. LocalFloatViewManager returns the window manager of the activity held in its weak reference, or null once that reference is cleared. It uses the method to add a new entry's view and, in updateLayout, to update the layout. GlobalFloatViewManager returns its stored windowManager and uses it the same way when adding and updating views. The "2" suffix means nothing I can pin down, so the name should just be getWindowManager. I'll also update the comment on activityRef so it names the new method.

Since this is a pure rename, I change the abstract declaration, both overrides, and every call site in the base class and both subclasses together, so nothing is left calling or overriding the old name. Because the method is protected, other subclasses in the project may also override it, and they still need a look. The null return from the local manager after the activity is gone is left as it is. The check is a clean compile plus the existing add, update and detach behaviour staying the same.